The keyboard helpers in KeyboardUtils carry an unexplained "2" suffix in their names, showSoftInput2 and toggleSoftInput2. Callers should be able to use the plain names showSoftInput and toggleSoftInput. That makes the API read naturally and keeps call sites consistent.

KeyboardUtils has two static helpers, showSoftInput2(Context, View) and toggleSoftInput2(Context). Each checks that the context is non-null and fetches the InputMethodManager from INPUT_METHOD_SERVICE before acting. The "2" suffix has no clear meaning. It probably hints at an older or parallel variant, but that is unclear, so I will just rename them to showSoftInput and toggleSoftInput. The method bodies and the null-context guard stay as they are.

This is a pure rename, so the main risk is a call site that doesn't get updated. ColorPaperSearchFragment's showKeyboard calls showSoftInput2 and has to switch to showSoftInput. I still need to search the project for any other callers of either method, Kotlin or Java. Before renaming, I also need to check that KeyboardUtils has no existing method with the new names and the same signature, because that would clash or silently change overload resolution. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the keyboard still shows from the search fragment.